Price text in the product list still calls the old `NumberFormatter.format` helper. Other adapters and activities are moving to a renamed number-formatting API. This adapter should follow the same naming so the project compiles and all prices are formatted the same way everywhere.

In `ProductListAdapter`, the "¥" price labels call `NumberFormatter.format` on `item.getPrice()`, and on `item.getPriceOriginal().floatValue()` for the struck-through original price. The project is renaming its utility helpers. `PostDetailAdapter`, `ProductPackageAdapter`, `OrderAddActivity` and the ticket search callback all now use `NumberFormatter.formatNumber`. If `format` goes away, this adapter stops compiling. I could keep a `format` alias on the formatter, but that leaves two names for one job. Renaming the three call sites here is simpler and matches the rest of the codebase.

Nothing else here changes. The text sizes, the "¥" prefix, the visibility of `priceOriginalText` and the float conversion of the original price all stay the same. I still need to check that `formatNumber` accepts the float arguments used here and gives the same output as before, for example no trailing ".0" on whole prices. A small test on `formatNumber` for whole and fractional values would pin that down.